When a message is forwarded into a chat, rotating the screen or otherwise recreating the chat screen sends the forwarded message a second time. The forwarded message should be sent once only, and a configuration change must not duplicate it in the conversation.

In the forwarding test, the chat screen opens from the picker's intent through the `open` helper. The test then waits for the last message to reach `EMMessage.Status.SUCCESS` and checks its text. That confirms the forward happens. It says nothing about what happens when `ChatActivity` is recreated with the same intent, which is what a screen rotation does. If the activity acts on the forward extra every time `onCreate` runs, recreation probably sends the message again. The fix in the activity needs a look, likely keying off whether there is saved state. Here I am pinning the behaviour down in the test.

To recreate, I need an `ActivityController`, so I build the activity with `Robolectric.buildActivity(...).setup()` instead of the `open` helper, keep the controller, and take `second` from it. After the first send settles, I record `getAllMsgCount()` for TOM's conversation, call `recreate()`, settle again, and assert that the count is unchanged. Comparing counts avoids depending on message identity, and it catches any extra message, whatever its status.